The help list screen currently shows category names where it should show their display titles. That applies both to the screen title, when only one category exists, and to the per-category headers. Users should see each category's human-readable title. The screen should fall back to the name only when a category has no title.

Right now HelpListFragment uses category.name in two places. In getTitle2, when categories.size is exactly 1, that name becomes the screen title. When building the rows in loadItems, each category gets a HeaderRow with its name, but only when there is more than one category. The categories evidently carry a nullable title alongside the name. The name is probably an identifier-like value that is not meant for display, so users currently see the wrong text.

The fix is to use title with an Elvis fallback to name in both spots, so a category without a title still shows something. I keep the single-category logic as it is and only update the KDoc wording to say "title". The empty spacer HeaderRow stays untouched. A test should cover three cases. A single category with a title should show that title as the screen title. A single category with a null title should fall back to its name. With multiple categories, each header should show the title, or the name when the title is missing.